The rate-prompt click handler names its preferences variable `sp`, and the purchase code nearby uses names like `instance`, `instance2`, `linkedHashMap` and `pairArr`. These say nothing about what the values are. Rename them to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In RateClickListener, both branches of the switch (the case before `case 1` and `case 1` itself) do the same thing. Each gets the SharedPreferences file named after the package, puts `WAS_DIALOG_SHOWN` as true, applies it, and dismisses the dialog. Each stores the preferences in a local called `sp`. I'm renaming it to `prefs` in both branches so it matches the naming cleanup in BillingFlow and PurchaseErrorCallback, where `instance`/`instance2` become `app` and `linkedHashMap`/`pairArr` become `eventParams`/`pairs`.

This is rename only. Each branch is its own braced block, so reusing `prefs` in both doesn't clash. I'm leaving the duplicated logic and the `activity` versus `ctx` difference alone, because merging the branches would be a behaviour-level refactor and is out of scope here. The preference key, file name and mode stay exactly as they are. There is nothing new to test. Existing checks that either choice sets `WAS_DIALOG_SHOWN` and dismisses the dialog should still pass.